The lazy list state class appears everywhere under the opaque name `androidx.compose.foundation.lazy.b`. Code that holds or reads list scroll state is hard to read and search. The type should carry a descriptive name, used the same way across the codebase, with behaviour unchanged.

`LazyStateSupplier` stores a lazy list state and a `kind` byte. Its `invoke` switches on `kind` to read one value from that state, and kinds 3, 4, 5 and any unlisted kind return the `isLastItemVisible` result. The field, the constructor parameter and the local in `invoke` are all typed as `androidx.compose.foundation.lazy.b`, a name that says nothing about what the object is. I am renaming the type to `LazyListState` and leaving the switch logic alone.

A rename only works if every reference moves together, because one leftover `b` breaks the build. Other places need the same edit: the constructor call for kind 28 in `MultiActionFunction`, `rememberFlingBehavior` in `MediaUtils`, the cast in `ComposeLambdaSlot`, the fields in `LazyItemMeasurable`, `TeaserGridContent` and `LazyListItemContent`, and locals in several composables. The class declaration itself also has to change, and I still need to look for reflective or string references to it. There is no behaviour to test. The check is that the project compiles and the existing list and scroll tests still pass.